Two request paths in the OkHttp-based API service send malformed requests. File uploads that carry extra fields go out without the multipart/form-data content type that form-handling servers expect. Form-encoded parameters containing spaces, "&", "=", or non-ASCII text are sent raw and get corrupted on the server. Both paths need to send correctly formed requests.

When files are present, the body-building method starts a bare MultipartBody.Builder and adds form-data parts for each param. Its type is never set, so OkHttp falls back to its default multipart subtype (probably "mixed"). Servers that parse uploads as forms then likely drop or misread the fields. I set the builder's type to MultipartBody.FORM. The parts stay the same. Only the declared content type changes to multipart/form-data.

In the other path, which builds a "key=value&..." string, each value goes in unencoded. I wrap the value in URLEncoder.encode with "UTF-8". The call throws a checked UnsupportedEncodingException, so I still need to check that the enclosing method handles it. Keys are still not encoded. That works only as long as they stay plain identifiers. A null value would now throw, so I should check whether params can hold nulls. logPair keeps logging the raw value, which keeps the logs readable. A test should check that the upload's Content-Type starts with multipart/form-data. It should also check that a value like "a b&c=ü" comes through encoded and decodes back to the original on the server.